The HTC hotspot helper called when restoring the hotspot and when setting a temporary SSID has a name that suggests it returns a copy. It probably fills in HTC-specific fields on the configuration it is given. It should be renamed so the name says what it does, with no change in behaviour.

In the 7.1-and-above hotspot class, two paths build a WifiConfiguration and pass it through cloneHtcWifiApConfiguration, then keep the result. The restore path sets the SSID to Build.MODEL so the temporary name does not persist. The other path sets the caller's SSID and hands the configuration to setWifiApConfiguration through reflection. The word "clone" suggests a separate copy whose changes do not reach the original. I believe the helper adds HTC-specific settings to the configuration rather than copying it, though I still need to check its body. I am renaming it to setHtcWifiApConfiguration and keeping the reassignment at both call sites, so it works either way.

The helper is defined elsewhere, probably in the QlinkWifiAP base class. Its declaration and any other callers, such as pre-7.1 variants, have to be renamed in the same step, or the build breaks. I am not adding a second wrapper under the old name, because that would keep the misleading name alive. Behaviour should not change, so tests only need to confirm two things: restoring still applies Build.MODEL as the SSID, and setting a temporary SSID still passes through the HTC adjustments before setWifiApConfiguration is called.